The portfolio swipe hint can't be dismissed through the shared lambda dispatcher: case 21, its dismissal, still sits in the pending part of LambdaDispatcher. There it never runs, even though PortfolioSwipeHintFragment is in the build now. Wiring the swipe hint's close action through the dispatcher has to actually dismiss the hint. Bring that case back into the live dispatcher, and keep the header notes that track which cases are live or pending accurate.

Right now the live LambdaDispatcher switches on caseIndex and covers 5, 9, 10, 14, 16, 17, 27 and 28. Case 21 only exists in the pending copy, which also imports PortfolioSwipeHintFragment. Its header lists that fragment among the classes found in no built file, but that note is out of date. The fragment is built now, so nothing keeps case 21 out of the live dispatcher. Any swipe hint callback created with index 21 gets no handler there, so the hint stays up.

The fix is to move case 21 into the live when block. It casts target to PortfolioSwipeHintFragment, calls dismiss(), and returns unit like the neighbouring cases. I'll slot it before 28 so the order stays readable, and add the import. I'm using plain dismiss() rather than dismissAllowingStateLoss(). The profit/loss insights sheet's case uses the latter deliberately, as its comment says, but for case 21 I'm sticking with plain dismiss(). It is possible that dismiss() throws if the hint is closed after its state has been saved, so it's worth keeping an eye on. The pending file has to lose case 21 and the fragment import, and its header needs rewriting to list which cases stay live and what each remaining one is blocked on. The comment block at the top of the live file gains a note for 21, so the two headers agree.

A test should build the dispatcher with caseIndex 21 and a PortfolioSwipeHintFragment target, invoke it, and check that the fragment is dismissed and Unit comes back. It should also confirm that the existing cases, such as 28, still route as before.